Robolectric tests that extend the shared app test base can finish with work still posted on the main looper. One example is ButterKnife turning clicks back on after a click. That leftover work then leaks into the next test or never runs. Every test should finish with the main looper drained, so tests stay independent and predictable.

Today the abstract AppTest base logs in through OrderStatusHelper and offers an await helper that runs the main looper until a condition holds, because network answers arrive on other threads. Nothing drains the looper once a test's body ends. Anything the test queued last is still pending when the test returns. ButterKnife's debounce, for example, posts a runnable that re-enables clicks, and it can sit there. Depending on how Robolectric resets between tests, that runnable either runs at an odd time or never runs.

I'll add a JUnit @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Putting it in the base means every subclass gets it, including MainScreenJobsTest and MenuJobsTest, without each one adding its own teardown. It needs the org.junit.After import. Looper and shadowOf are probably already imported here, since the await helper drives the looper, but I should check.

One open point is ordering. JUnit runs a superclass's @After after the subclass's own @After, so MainScreenJobsTest's close(), which destroys activities and the service, runs first. Idling afterwards may then run callbacks against destroyed screens. That needs a look. A test should confirm that click-heavy tests still pass one after another.